When an offline map download is interrupted and the map file changes on the server before the download resumes, the app appends the new file's bytes to the old partial data. The result is a corrupt map. A resumed download should continue only if the server still has the same file version, and should otherwise fetch the whole file again.

Today downloadRegion reads partialBytes, sends a Range header from that offset, and appends to the .part file. setPartial stores only the region id, so the .part is tied to a region but not to a particular version of the file. If the server's file has changed since the interruption, a server that honours Range returns the tail of the new file, and this gets joined to the head of the old one. The code already falls back to a fresh write when the server ignores Range. So the simplest fix is to send If-Range: a server then returns the whole file with a 200 when the version differs, and the existing non-appending path overwrites the part. I will store the ETag, or Last-Modified if there is no ETag, alongside the region id before the first byte is written. If-Range is sent only when a version is stored.

The test in OfflineMapTest starts a slow download and cancels it once the .part has data. It checks that partialBytes is between 1 and 200,000. It then replaces the source with different bytes and downloads again, and asserts that the result matches the new file byte for byte. This probably depends on the test server honouring If-Range, which still needs a look.